In the cup standings screen, publishing can leave the screen in a bad state. After a successful publish, standings reload without first resetting the list and the selected row. When too few participants are set, the adapter's progress indicator stays visible even though the error message appears. Both paths should leave the screen clean and consistent.

Today refresh() clears the list and notifies the adapter before reloading, but it leaves currentSelectedRow as it was. That row probably points at an entry that no longer exists once the list is reloaded. The success callback after publishing calls fetch() directly, so it skips the clearing step entirely, and stale rows and selection survive into the reload. I'll reset currentSelectedRow inside refresh() and have the success callback call refresh() rather than fetch(). That way every reload goes through one path. I'd rather do that than patch the callback to clear things itself.

In the publish-count check, the early return when fewer than maxParticipantCount - 1 rows have a participantId above 0 calls hideLoading(), but it never stops the adapter's progress. I'll call listAdapter?.hideProgress() there as well.

Tests should check three things. After a successful publish, the selection is null and the list is rebuilt. A failed count check shows the error with no lingering progress. Any other early-return paths that leave progress visible still need a look.